Several of our API calls to ApiManager.request pass a bare 0 as the HTTP method argument. Examples are the refund detail fetch in the order detail footer and the order list and hot product list fragments. A reader has to know that 0 means GET. The calls should state their method explicitly so they are readable and easy to check.

The refund detail request in OrderDetailFooter passes the literal 0 as the third argument to ApiManager.getInstance(activity).request, together with the refund URL, a null params map and the refund listeners. That 0 is probably forwarded to Volley as the request method, where Volley's Request.Method.GET is 0. So nothing is broken, but the intent is hidden. If someone later changes the method or adds a POST call beside it, a bare integer makes mistakes easy to miss.

I plan to import com.android.volley.Request.Method and pass Method.GET. Because the value is the same, the behaviour does not change, and the URL, null params and listeners stay as they are. I prefer Volley's own constant to a local one, since ApiManager probably hands the value to Volley anyway. OrderListFragment and HotSaleFragment get the same treatment. A test could check that the request goes out as a GET to the refund URL. It is probably worth a look whether ApiManager turns the params into a query string for GET requests.